The student home download test only checks that a handbook PDF lands in the "GSS Gwako" folder. Nothing verifies what the user is told: the success toast, or what happens when a link points at a file the server lacks. Both outcomes should be covered.

The existing test drives a download and confirms that exactly one file is saved under "GSS Gwako" with bytes matching the server's handbook.pdf. It stops there, so the message a student sees could change or disappear without any test failing. The failure path is not exercised at all.

I want to extend this test instead of writing a new one, since the server fixture is already set up. After the byte check, I'll assert that the latest toast reads "Download Completed". Then I'll build a fresh DownloadFileFromURL activity whose intent carries a pdf_link to a missing file, wait until the activity is finishing, and assert "Download Failed". Waiting on isFinishing probably works as the signal that the download attempt is done. That assumes the activity closes itself after a failure, which I still need to confirm. The second activity's failed download must also not leave a partial file that later checks would trip over. Because the saved-file count is checked before the failure run, the order of the assertions matters.